The empty listings screen still uses older shared components: the old primary button, the old spacer composable and the old heading typography style. The rest of the listings feature is moving to the newer shared button, spacer and Material 3 typography. This screen needs to follow, so the app stays consistent and builds once the old components are gone.

Right now `emptyScreen` renders its title with `Typography.heading`. Below the status-bar spacer it adds a 200 gap through `SpacerComposable(200)`, which takes a bare number. The bottom-pinned button comes from `buttons.PrimaryButton`, fed `emptyScreenState.button`. The listings screen is already switching its imports to the newer shared pieces, such as `app.button.drawButtonData` and `app.compose3.VerticalSpacer`, and it now refers to this composable as `EmptyListingsScreen`, imported from `app.listings.emptyScreen`. So this file has to point at the same building blocks. Otherwise it keeps depending on modules that are being retired.

I'll import `drawButtonData` under the alias `PrimaryButton`. That keeps the call site reading the same and avoids renaming calls. `VerticalSpacer` takes a `Dp`, so the 200 becomes `200.dp`. The title style moves to `Typography.headlineMedium`. The button field on `ScreenState.EmptyScreenState` is probably renamed to `actionButtonData` elsewhere, so that should be checked. `Text` still uses `MaterialTheme.colors.text`, which I leave alone. A preview or screenshot test should confirm the title style, the 200dp gap and that the button still fills the width.